Callers holding a capability such as BikeTorque, Connection, DeviceTap, BikeTrainer, FirmwareUpgrade, RunCalibration or ActivityDownload cannot subscribe to its updates through that capability. They have to reach for the concrete helper class instead. Each capability should let callers add and remove its listener directly.

CyclingPowerHelper already implements BikePower, and it keeps a torqueListeners collection for PowerDataListener callbacks. BikeTorque, though, declares no listener methods, and the helper does not implement it. The same holds for the other helpers. ConnectionHelper, DeviceTapCharacteristic, BikeTrainerCharacteristic, FirmwareCharacteristic, RC_Helper and TXCP_Helper each hold their own listener set but are not typed as the capability they serve. Anyone working through the capability interface therefore has no way to register.

My plan is to add an addListener and removeListener pair to each capability interface, typed to the matching app.wahoo listener. Each helper then implements its interface and delegates to the collection it already has: here that is torqueListeners, and elsewhere connectionListeners, tapListeners, statusListeners, downloadListeners or listeners. Since CyclingPowerHelper already has removeListener(CalorieListener), the new PowerDataListener overloads need to resolve cleanly, which distinct parameter types should ensure. A test should check that a PowerDataListener added through BikeTorque receives torque updates, and that it stops receiving them once removed.